Moving the cursor up or down in a multi-line text field lands in the wrong place. After a short line or a wrapped (cut) line, Down and Up jump to the wrong offset. Stepping toward the old column can also run past the end of a shorter line and onto the next one. I want Up and Down to land on the adjacent line at the nearest column, whatever the lines' lengths and however they were split.

Right now moveCursorDown advances the cursor by the current line's length plus 2, and moveCursorUp moves back by the current line's length plus 5. Neither matches how the text is really laid out. Each hard line is followed by one consumed separator, and a line produced by a cut has no separator of its own. So the offsets are right only by coincidence. Moving up also subtracts the current line's length when it should use the target line's. I'll compute the absolute start of a line from the lines array and lineBreaks instead of keeping relative fudge factors: a helper that sums each earlier line's length plus one and adjusts for cuts. Both directions then set the cursor to that line's start and walk to the column. That is better than tuning the constants, which break as soon as line lengths differ.

The column walk in moveCursorDown has a second problem. If the new line is shorter than the old column, it keeps stepping until cursorX matches, which can cross onto the following line. I'll remember currentLine before the walk, stop when it changes, and step back once. The new comment will say moveCursorUp already does this. For the last-line check I'll use isLastLine() rather than comparing currentLine to lines.length - 1. Tests should pin down that in "xxxxxx\nxx\nxxxxxx" the cursor goes from 6 to 9 on Down and from 16 to 9 on Up, and that Down in a single-line field with no field below ends at the text's length.